Submitting a survey sometimes leaves the screen stuck. This happens in the learning-path section, learning-path and onboarding flows. When the server answers with an error code, the error progress appears but the loading indicator never goes away. The course-section flow already clears it on error, so the behaviour is inconsistent.

Separately, after a successful course-section survey submit, the follow-up status load seems to get the course identifiers mixed up. It then fetches the wrong detail status.

Errors should always clear loading, and the course-section status should refresh for the right course.

In SurveyPresenter, each submit call subscribes with a response handler that branches on response.code(). On ServiceResult.success it chains into a status load: loadSurveyLearningPathSectionStatus, loadSurveyLearningPathStatus, loadOnboardSurveyStatus or loadCourseSectionSurveyDetailStatus. In those flows the status load owns hiding the loading view. On ServiceResult.error the learning-path section, learning-path and onboard branches only call view?.showProgress(response.code()). Nothing calls view?.hideLoading() on that path, so the spinner stays up. The course-section submit already wraps its error branch in a block that calls hideLoading() before showProgress(), and that is the pattern I'll copy into the other three branches. That keeps the success path untouched, since its chained load still takes care of hiding. I'm not touching the throwable handlers here; they deserve a separate look to confirm they also hide loading.

In the course-section submit success branch, the call passes sectionId, courseSurveyId, courseId, available_course_id to loadCourseSectionSurveyDetailStatus. I believe that function's parameters put the available course id before the course id. If so, passing them in the current order silently swaps two values of the same type, and the compiler can't catch it. I'll check the declaration and pass available_course_id before courseId. Named arguments would guard this better, but I'll keep the call positional to match the surrounding code.

Tests should pin down three things. For each of the three flows, an error-coded submit response should trigger both hideLoading and showProgress with that code. A success response should still trigger the chained status load. A successful course-section submit should reach loadCourseSectionSurveyDetailStatus with the two course identifiers in the correct positions.